The trek point queries are written against method names that do not match greenDAO's QueryBuilder and Property API, such as ReferenceId.a(...), Latitude.b(...), qb.p(...), qb.m() and ReferenceId.e. These names are unclear, hard to read and hard to check, and the code probably does not build against the greenDAO library the project uses. The queries should be written with the library's normal, readable API. The behaviour must stay the same: the same bounding-box filters, the same ascending point order, and the same grouping by reference item.

Right now the queries use single-letter calls whose meaning I can only infer from how they are used. In findNearbyPoints, b is applied to the lower bound (latitude minus degree, longitude minus degree) and g to the upper bound (latitude plus degree, longitude plus degree). That makes b a greater-or-equal test and g a less-or-equal test. The a call is applied to the reference id, so it is equality. The p call sets the Porder ordering and m returns the results, so they stand for orderAsc and list. In the raw bounding-box query, e is appended after GROUP BY, so it has to be the column name.

I will map each call to greenDAO's own name: eq, ge, le, orderAsc, list and columnName. The other option is to rewrite these as raw SQL like the first query. That would lose type safety and widen the change, so I am keeping the QueryBuilder form. I have to read each comparison carefully. If I swap ge and le, the filter would match an empty or inverted box without any error. Each upper bound must get le and each lower bound must get ge. For porder.g(order), le(order) keeps the result inclusive of the given order.

The same letter-style calls appear elsewhere. ReferenceItem's near-me checks and favourite lookups use them, and NavigationLocator declares a field with an unclear type that should become QueryBuilder<TrekPoint>. These need the same treatment, and I still need to search the rest of the project for more. Tests should pin down a few things. A point exactly on a box edge must be included. Points must come back in ascending Porder. The order limit must be inclusive. The grouped bounding-box query must return one row per reference id.